The History_connection activity spells out the fully qualified com.partner.ads.sdk.core.FallbackAd type every time it declares the field or calls init, the constructor and applyDefaults. This is noisy and hard to read, and it is inconsistent with how the same activities refer to other types. The ad code should read cleanly with the short type name, and behaviour must not change.

History_connection keeps a field adHelper of type com.partner.ads.sdk.core.FallbackAd. In its setup code, next to the interstitial and banner wiring, it calls the static init with the two app-id placeholders, builds the helper with the constructor, and calls the static applyDefaults. Every one of these uses writes out the full package path. Nothing is broken; the trouble is only readability. The obvious cleanup is one import of com.partner.ads.sdk.core.FallbackAd and the simple name everywhere else. The other activities using FallbackAd (Hotspot, MainActivity, AppInfo, Ac_setting_wifi) get the same treatment so the ad setup reads alike across the app.

The one risk is a name clash. If another FallbackAd were imported or declared in this file, the new import would not compile or would bind to the wrong type. That still needs a quick look, though probably nothing clashes. The Google ads types here, AdView and InterstitialAd, stay fully qualified this time, so this file's scope is just FallbackAd. The call order, the arguments and the placeholder ids stay the same. No new test is needed beyond a clean compile and the ad setup running as before.